When two adapters running in the same JVM write debug output at the same moment, lines can end up in the wrong adapter's log. A send-side message can appear in the receive-side log, or the other way round. Also, when a debug message uses a code that has no entry in the debug code map, it takes the level and message type of whatever message was written before it. Each debug or log line should go only to its own adapter's log and use its own code settings, even under concurrent use.

MQLogger is a shared singleton. Its log and debug methods keep per-call state in instance fields: debugLevel, debugCodeLevel, debugMsgType, and the logger that initLogger picks by name. debug sets debugLevel from the logger name. It then looks up the DebugCodeMap, and later calls initLogger(loggerName) and writes through the field. If two threads interleave between those steps, thread A can pick the jvrtsend logger and thread B can then switch it to jvrtrecv before A writes. A's text then lands in B's file. debugRFH2Dump, debugBFHDump and debugAnyDump share the same field pattern, and log does too because it calls initLogger. Separately, debug swallows any exception from the code lookup. When that happens, debugCodeLevel and debugMsgType keep the previous call's values.

The simplest sound fix is to make every public writing method synchronized on the instance, so each call runs start to finish without interference. Turning the fields into locals would avoid the lock. But initLogger and getDebugLevel work through those fields, and I would have to restructure code I can't fully vouch for. Logging throughput is not critical here. For the lookup failure, the catch block should reset to defaults, "0" for the level and an empty message type. That way an unknown code never inherits the earlier message's settings. I should probably still check what a level of "0" does further down in debug, to be sure unknown codes behave sensibly.

The test should run two threads that write many lines concurrently, one through jvrtsend and one through jvrtrecv. It should then assert that neither log file contains the other side's text. A case with an unmapped msgCode following a mapped one would pin down the reset behaviour.